On the QC parameters screen, typing a lone "-" as the de minimum should produce the message "请输入正确的数值" when the user tries to finish, not a failure or a save. Also, dismissing a row's light-source picker with the back key should leave that row's choices unchanged, so reopening it offers the same options.

The parameters test already covers a min de larger than max ("de最低值不能大于最高值"). I want to add a half-typed value: "-" alone cannot be parsed as a number. Finishing with it should show "请输入正确的数值" rather than crashing or storing something meaningless. The screen's validation probably parses each field with a plain number conversion, and that path may need a check so the malformed text is reported as a message.

The second case is cancelling the light picker on row 1 (tv_select_light). I cancel the latest AlertDialog, idle the main Looper so the cancel and dismiss callbacks run, then open the picker again. Its list must still have 4 entries. I pick this check so the test fails if cancelling clears, shrinks or duplicates the list adapter instead of putting it back as it was. After that the test restores valid values and carries on.